Several function-object classes override `invoke` with a parameter named `it`. In a Kotlin lambda that name means the implicit parameter, so in a real override it reads misleadingly. This is worst where nested `when` blocks use it. Each parameter should get a name that says what it holds, with behaviour left unchanged.

`SessionFormatRequestInfoMapper` implements `(AdSessionFormat) -> Optional<AdRequestInfo>`, and its `invoke` takes `it: AdSessionFormat`. It switches on `it` and reads `it.adRequestInfo` and `it.multiAdFormatState`. In the nested `when`, `it` sits next to `multiAdFormatState`, so a reader has to stop and work out what `it` is. I'll rename it to `format` and update every use. The result is still the `Optional.of` of the `when` expression, so a non-Vast multi-format state still maps to empty.

The same pattern is in the related classes, so I'll rename those in the same pass: `requestInfo` in `AdRequestInfoUpdateHandler`, `sessionStarted`, `tick`, `viewStateAndDelegate` and `response`. `TimeoutTrigger` never reads its argument, but a named parameter still reads better than `it`. I considered adding suppressions instead, but they would leave the confusing name in place. Renaming only a parameter in an override changes no signature, so callers are unaffected. Named-argument calls to `invoke` would break, but that is unlikely. The existing mapper tests should still pass without changes.